When someone marks a package as picked up, the shared room-package holder updates its status text instead of the pickup time, so screens show no pickup time until the next full reload. There is also no way to ask the cached data whether a given user may see a package. The repository now expects this holder under the name RoomPackageCache. It should record the pickup time on status changes and answer per-user visibility from the cached data.

Right now updatePackageStatus walks every member's packages, turns each package id into a string (numbers through toLong, null into an empty string), and copies every match with the new status code and a status text. Screens need the pickup time once a package is picked up, not a text label, so the third parameter becomes pickedUpTime and the copy sets that field. Because copy only replaces the fields it is given, statusText keeps its old value. Every caller that passes a status text has to switch to a time string. The repository already takes the holder as a RoomPackageCache constructor parameter, so I rename the class to match.

For visibility, I look up the package in _latest by the same id-to-string rule that updatePackageStatus uses, so both find the same package. When nothing is cached, or the id is not found, the answer is true and we do not hide anything we know nothing about. Otherwise a package with a null or blank visibleUserIds is visible to everyone, and one with a non-blank string is visible to any user whose id occurs anywhere within that string. Tests should cover a numeric id matched by its string form, an id that is missing, a null cache, and an update that sets pickedUpTime without touching statusText.